The home page test confirms that the image slider holds three banners, but it never checks that the slider moves on its own. Automatic rotation could break without any test failing. The test should prove that, given time, the slider advances from the first banner to the next without user input.

Today the home page test gets the ViewPager with id image_slider and only asserts that its adapter reports a count of 3. That pins down the content but not the behaviour users see, which is the banners turning over by themselves. The auto-advance is probably driven by a Handler or timer posting to the main looper. In Robolectric that work does not run unless the looper is advanced, so nothing currently exercises it.

I'll keep the slider in a local variable, assert the count as before, then use ShadowLooper.idleMainLooper to run the main looper 10 seconds forward. After that I expect getCurrentItem to be 1, with a message saying the slider turns on its own. Checking for exactly 1 assumes the interval fits once into that window and that the slider starts at 0. The interval still needs a look: if it is short enough to fire more than once in 10 seconds, the assertion would have to change. Idling the looper may also flush other posted work before the pull-to-refresh part of the test, which should still pass.